Two `SoltenorDescription` objects whose tokens differ in only one field, such as header, URL or method, are treated as equal today. They count as different only when all three differ. Meanwhile `hashCode` mixes in owner and token, which equality compares only loosely. Equality should catch any single token difference, and `hashCode` must stay consistent with `equals` so these objects behave correctly in hash-based collections.

In `equals`, the token check chains every condition with `&&`. It returns false only when header, URL and method are all non-null and all differ from the other token. A change to just the URL passes as equal. The intent is clearly "any field differs", so I group each per-field pair (non-null and not equal) and join the groups with `||`. All of that stays guarded by both tokens being non-null. The owner check stays lenient too: it only compares display names when present. So two objects can be equal while their owner or token objects are not equal, or while one side's token is null.

`hashCode` currently folds in `owner.hashCode()` and `token.hashCode()`. That can give equal objects different hashes and break the `equals`/`hashCode` contract. Writing field-wise hashes to match the lenient null handling gets awkward. The simplest correct fix is to drop owner and token from the hash, which only costs some spread. Tests should check that a single differing token field (including only the method) makes objects unequal, that a null token on one side still compares equal, and that equal objects with different owner or token instances hash the same.